Any DetectionListener registered with FaceDetector other than a FaceFrameAnalyzer makes result delivery throw a ClassCastException. That stops the loop before later listeners get the frame. Every listener that implements the detection-listener contract should receive the detected faces and input bitmap, whatever its concrete class. While there, tidy the distance check and the oddly named result parameter so the code reads plainly.

Right now `run` casts the incoming object to `FaceDetectionResult` and builds the list of `DetectedFace`. It then walks `listeners` as a `HashSet<DetectionListener>` and casts each entry to `FaceFrameAnalyzer` before calling `analyze(detectedFaces, inputBitmap)`. A comment even admits the cast throws for anything else. The loop already types each element as `DetectionListener`. Since `analyze` is called with exactly these arguments, it is probably declared on that interface, and the downcast adds nothing but a failure mode. I'll check the interface declares `analyze(List/ArrayList<DetectedFace>, Bitmap)` with a compatible type and then call it directly. I'll drop the comment because it no longer holds. Restricting registration to `FaceFrameAnalyzer` is the other option, but it makes the interface pointless.

Alongside that, I'm renaming the `MPResult` parameter to `result`, since it is capitalized like a type. In the distance helper I'm dropping the `(double)` casts and the `2.0F` exponent in favour of plain `2`. Float-to-double widening happens implicitly, so the computed distance and the `<= maxDistance` comparison behave the same. A test should register a plain `DetectionListener` stub and a `FaceFrameAnalyzer`, feed a result, and assert that both receive the same face list and bitmap. It should also confirm that an empty face list is still delivered.